The gallery activity still casts the result of every findViewById call: the RecyclerView, the content ad LinearLayout (twice), and the thumbnail ImageView in the adapter. These casts are redundant now that findViewById is generic. They clutter the code and raise redundant-cast lint warnings. I want the activity free of them, consistent with the similar cleanup across the other activities, with no change in behaviour.

Right now this activity looks up its views with explicit casts. `(RecyclerView) findViewById(...)` fills `recyclerView` in setup. `(LinearLayout) findViewById(...)` is used for `contentAdLayout` both at creation and in `onDelayedAdLoad` before handing it to `AdBannerLoader.load`. `(ImageView) view.findViewById(...)` fills `thumbnail` inside the adapter's view creation. findViewById is generic and returns whatever type the target expects, so every one of these casts is noise, and lint probably flags each of them.

The fix is to drop the casts and let the declared types drive inference. `recyclerView` and `thumbnail` are typed fields or locals, and `adLayout` is declared as a LinearLayout, so inference resolves cleanly everywhere. In this file I keep the local `adLayout` variable rather than inlining the call into `AdBannerLoader.load`. Inlining would rely on inference against that method's parameter type, and keeping the local variable is more explicit. It also avoids guessing how `load` is declared. Behaviour is unchanged: a mismatched view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The existing null checks on `recyclerView` and `thumbnail` stay exactly as they are.

The same cleanup belongs in the sibling gallery activity, the photo pager activity and the toolbar setup in the base activity. There, removing the Toolbar cast also makes its import unused. Nothing new needs testing. A build with lint should show the redundant-cast warnings gone, and the gallery should still open, lay out its thumbnails and load the banner.